The timer-drawing code in Rectinfo passes Rectdraw.countdown and Rectdraw.countdown1 to canvas.drawText with an empty string prepended ("" + ...). Both fields are already strings, just built from formatted pieces, so the prefix does nothing except add noise and hint at a conversion that never happens. This is small cleanup that matches similar redundant-code tidying in the other game classes. The wanted outcome is that the on-screen countdown text, its position and its size stay exactly as they are today.

In each game-mode branch, Rectinfo rebuilds a countdown string. Modes 3 and 5 fill countdown1 from Rectdraw.zenx and Rectdraw.secs. The other branches, type 1 among them, fill countdown with zeros. Each branch then draws it at Screenwidth / 2 + 10, y 50, and sets the paint text size to 40. Every one of those drawText calls starts with "" +. Just above each call, the field is given a concatenation of "0", String.format results and ".". That makes it a non-null String, so the empty prefix yields the same characters.

The only behavioural difference would come from a null field, where "" + null turns into the text "null". Each branch assigns the field right before drawing, so that cannot happen on these paths. The fix is to pass countdown or countdown1 straight to drawText.

I considered a broader refactor, such as one helper that formats and draws the timer. It would remove the repeated blocks, but it is larger than this cleanup needs. The other files get the same narrow treatment: Gameresult drops a local Intent that is never used and an intermediate x, and Rectdraw drops redundant float casts. I'll keep each branch's structure and change only the argument.

No other call sites need touching. A test, or a quick manual check, should confirm the timer still reads "000.000" in the zero-filled modes. In modes 3 and 5 it should still read a leading zero, two-digit zenx, a dot and three-digit secs, at the same position and size.